The code has small redundancies that clutter it and draw static-analysis warnings. There are temporary variables that are assigned once and then immediately used or returned, a declaration split from its first assignment, fully qualified class names where an import already exists, and an unneeded cast. The cleanup should not change any behaviour.

In SearchViewConstructor, the version label builds a local versionStr just to pass it once to setText. In resizeMapImage, width is declared on one line and assigned a few lines later, with only the fallback comment between them. Neither split adds anything. I'll inline the string straight into setText and declare width where it's first assigned, keeping the getWidth() fallback comment right above it. The Honeycomb MR2 branch and the "1.2.2" text stay exactly as they are.

This is part of a project-wide pass. The same kind of fix is needed for the temporaries returned at once in Utils, DataManager and PostDialog, for the fully qualified android.os.Build and android.content.Intent, and for the cast on getWeatherList().get in MainWeatherViewConstructor, which the list's element type probably makes redundant. Behaviour must not change. A check should confirm that the version label still reads the localized "version" string followed by " 1.2.2", and that the map's resizing is the same on both older and newer API levels.